The reader page still uses a project-local helper, ColorKt.setAlpha, to make translucent text and hint colors, while the tag list has its own separate alpha helper. This means duplicated, inconsistent color code. Alpha handling should use the standard AndroidX color utilities everywhere, so that one well-known implementation sets translucent colors and the ad-hoc helpers can eventually be retired.

In ObjectEnumReaderPage, the loop over contentViews gives each TextView the page text color. It then sets the hint color to that same color at alpha 125 through ColorKt.setAlpha. The loop over tipViews, which includes materialNameTip and elementListTip, uses the same call for the tip text color. AdapterTagList does the same job with a different helper, ColorHelper.setAlpha. I want one shared API, so I'll switch both call sites to ColorUtils.setAlphaComponent from androidx.core.graphics and replace the ColorKt import.

setAlphaComponent takes an int color and an alpha from 0 to 255 and replaces the alpha byte. I'm assuming ColorKt.setAlpha used the same 0–255 scale and replaced alpha rather than multiplying it. That still needs a check, because if it scaled the existing alpha, results would differ when getPageTextColor is not fully opaque. Values outside 0–255 make setAlphaComponent throw, but 125 is in range. Once nothing else imports ColorKt's setAlpha, it can be removed. A test should pin down that the hint color and tip text color equal the page color with alpha 125 and unchanged RGB.